The touch listener that lets users drag and pinch-zoom a photo in an image view is hard to read. Its parameters and locals have generic type-derived names like paramView, paramMotionEvent, localImageView, f, f1 and f2, which say nothing about their role. Anyone debugging the drag and zoom gesture has to trace each variable back to work out what it holds. The request is to give these variables meaningful names so the gesture code reads clearly. Behaviour must stay exactly as it is: same matrix updates, same thresholds, same return value.

In ImageTouchListener, onTouch casts the incoming view to an ImageView and switches on the masked action. On ACTION_DOWN it copies the view's current image matrix into matrix and savedMatrix, records the start point and enters DRAG mode. On ACTION_POINTER_DOWN it measures the finger spacing. If that spacing is above 10.0F, it saves the matrix, records the midpoint and enters ZOOM mode. On move it either translates by the offset from start or scales by the ratio of current spacing to startDistance around mid. After the switch it sets the scale type to MATRIX, applies the matrix and returns true. The static helper spacing computes the distance between the first two pointers. The logic is fine. The only problem is naming: paramView, paramMotionEvent, localImageView, f, f1 and f2 hide what each value means.

I'll rename them to view, event, imageView, scale, dx and dy. That matches the Android listener conventions and says what each holds. I'm keeping the structure exactly as it is. No helper for the midpoint, no reordering of the switch and no change to the 10.0F threshold, so the rename can't hide a behaviour change. The fields (matrix, savedMatrix, start, mid, startDistance, mode) already have clear names and stay untouched.

Edge cases are limited to not breaking anything. The new local scale is declared inside the ZOOM branch, so I need to check it doesn't shadow a field. The fields visible here don't include one by that name, but I'll confirm against the whole class. spacing still reads pointer indices 0 and 1 and is only reached from the pointer-down and zoom paths, just as before. The same pass goes over sibling classes with the same naming style. In constructors there, a parameter now matches its field name, so the assignment has to use this. to avoid assigning the parameter to itself. KeyboardLayoutAdapter's context and PositiveClickListener's packageName are the cases to watch.

Since nothing observable changes, a test should pin down behaviour, not names. Feed a down then move sequence and check the resulting image matrix is a pure translation by the finger offset. Feed a two-pointer sequence with spacing above 10 and check the scale equals the spacing ratio around the midpoint. Also check that a pointer-down closer than 10 does not enter zoom.